The shared utility classes now live in consolidated library packages, and the old per-module copies are being retired. The booking query still references the old locations and an old preference-store method name, so it no longer builds. It should use the shared utilities again.

BookingQuery imports PreferenceStore, StringUtils and Trailer from the lib.base.util packages. In updateRate it calls PreferenceStore.setString to persist "__restriction_id" before it looks up the restriction in StaticData. Across the project these helpers are being unified. PreferenceStore comes from core.lib.util, and StringUtils and the Trailer model come from lib.common.util. Other classes are moving the same way, such as the booking, discount and vehicle screens and DatabaseSupplier. In the unified PreferenceStore the writer is named putString, so I have to rename the call as well as the import.

I'm not adding aliases or wrappers, so every caller moves to the same types. The behaviour of updateRate stays the same. An empty or null id still skips the write, and otherwise the id is stored under the same key and the restriction is fetched. I still need to check that putString persists the value the same way setString did. A test should confirm that updateRate stores the key and sets restriction for a non-empty id, and leaves both alone for an empty one.